The sales assistant screen no longer fits the shared base-activity and UI APIs that the other authed activities are moving to. It configures DI through an outdated property hook and imports its module from an old location. It also calls the theme, connectivity, web view and offline-screen components with parameter names that no longer exist. It should compile and behave as before: web view when online, offline screen otherwise, closing on back.

Today SalesAssistantActivity overrides a diConfig property typed as DI.MainBuilder.() -> Unit and calls salesAssistantModule from the modules package. Inside setContent it wraps everything in JalvolorTheme(themeId = appTheme.themeId()). It reads offlineConnectionManager.connectionState and passes finishClose = ::finish to both SalesAssistantWebView and norroRix, with buttonId for the offline screen. The other activities are moving to a single configureDi() function on BaseAuthedActivity returning DI.Builder.() -> Unit, and to JalvolorTheme(appTheme.composeTheme). The web view composable probably now takes onBackCallback, since its toolbar action calls onBackCallback(). So I want this screen on the same contract.

I keep the call site readable by importing app.di.modules2.initializer under the alias salesAssistantModule, so the DI body stays the same one-liner. It needs a check that initializer accepts a DI.Builder rather than a MainBuilder. connectionManager replaces offlineConnectionManager, and that should be confirmed on the base class. The offline composable's first parameter becomes titleRes and still gets ResourceIds.norroRixButton. I need to check that this resource is really meant as a title now. The online/offline switch stays driven by collectAsState, so connectivity changes still swap the screens. A test should pin that an OnlineState shows the web view, any other state shows the offline screen, and back from either finishes the activity.